The preinit and init phase log calls pass a redundant empty argument array after each message. That is leftover noise from an older logging signature, and it clutters the lifecycle handlers. I want the same four log messages written as plain calls with just the message, and the logging behaviour unchanged.

Right now modPreInit and modInit each log a "Starting." and a "Finished." message around the proxy call. Every call is FMLLog.info with the message plus an explicit new Object[0]. The messages have no format placeholders, so the empty array contributes nothing. It is an artifact of calling a varargs method as if it took an explicit array. Dropping it lets the compiler supply the empty varargs, and the resulting call is equivalent. I still need to confirm that the FMLLog.info overload in use is (String, Object...) so the single-argument form resolves to the same method.

I am leaving the proxy.PreInit and proxy.Init calls, the MNM prefix, and the message text untouched. The order of log, proxy call, log stays the same. Other FMLLog calls elsewhere in the class may carry the same pattern and are probably worth a look, but this task covers only these two handlers. A check should show the four lines still appear in the log with identical text.